The video-set screen's refresh and paging calls are hard to follow. The refresh layout and the grid layout manager are driven through one-letter methods such as a() and b(). A single name means attaching a listener, ending a pull-to-refresh and flagging "no more data", so readers can't tell which is which. I want these calls to read by intent, with unchanged behaviour, matching the other paged lists being cleaned up.

Right now initViews attaches VideoWebSetRefreshListener with mRefresh.a(...) and the span lookup with gridLayoutManager.a(...). In the load callback, mRefresh.b() and mRefresh.a() end load-more and refresh, and mRefresh.a(items.size() < 20) sets the no-more-data flag. The overloads of a() hide three different jobs. I'm switching to the descriptive names, which the layout types probably also expose: setOnMultiPurposeListener, setSpanSizeLookup, finishLoadMore, finishRefresh and setNoMoreData. Adding comments or wrapper helpers would leave the confusing calls in place, so I'd rather call the real names directly.

Each call has to map one-to-one, with its order kept. The increase branch calls finishLoadMore and the refresh branch calls finishRefresh. setNoMoreData still gets items.size() < 20, so 7 items flags the end and a full 20 does not. The error path still finishes both. The same renames go across the other paged dialogs and fragments so the names stay consistent. I still need to check that each new name resolves against the library version in use. A quick check by hand should confirm that refresh, load-more and the end-of-list state behave as they do today.